The daily summary test in the sale tests leaves out the summary's print button. A comment there says the print job could not be checked. We want that test to press print and see a real page reach a receipt printer. That needs the Till fixture's fake Wi‑Fi receipt printer to work for a store that was signed in some other way, not only for a Till it built itself. Without this, the daily summary print path has no test at all.

Today Till owns its printer setup. Its only constructor opens a SignedInStore from the StandInServer. withPrinter() binds a ServerSocket on port 9100 at PRINTER_IP, starts an accept loop whose threads drain each connection into the instance's printed buffer, saves a Tb_Printer for the store, and calls CreatePrintListHelper.init(). Because drain is an instance method and the socket is a field, a test such as DailySummaryTest cannot get a printer unless it builds a whole Till. That test extends SaleTest and already has its own signed-in store.

I'll pull the printer out into a static receiptPrinter(storeId, sink) that returns the socket. drain becomes static and writes to the sink it is given. withPrinter() just calls it with storeId and printed, so its behaviour stays the same. I'll also add a constructor that takes an existing SignedInStore and have the server one delegate to it, so other callers can reuse a store they already opened. The caller has to close the returned socket, since no Till tracks it anymore, and the javadoc should say so.

Readers of the sink should synchronize on it. The test should record the byte count after the sale's receipt, click tvPrint, and wait until more than 1000 more bytes arrive. That shows a drawn page was printed, not just a few command bytes.